Stopping all downloads does not behave the same as stopping each download on its own. It stops the downloaders for every id by hand, so whatever else the single-id stop does is probably skipped. Stop-all should give exactly the single-download stop behaviour for every id.

Today stopDownloadAll walks the keys of mDownloaderList, looks up each id's list of NewDownloader, and calls stop() on each one if the list is not null. It then logs and clears the map. A separate stopDownload(id) already exists for the single-id case. If that method does more than call stop(), such as bookkeeping or notifying, the stop-all path skips it and the two paths can drift apart. I still need to check what stopDownload does. I will have the loop log each id and delegate to stopDownload(id), so one code path owns the per-id stop logic.

The map is concurrent, and callbacks may remove entries from other threads while the loop runs. stopDownload must therefore handle an id whose list has already gone, which the current null check covers inline. I need to confirm it does the same. If stopDownload removes its own entry during the iteration, the concurrent map's iterator tolerates that, and the clear() afterwards stays. A test should check that every registered downloader gets stop() called once, that the side effects match calling stopDownload for each id, and that the map ends up empty even when an entry disappears mid-loop.